CQClient's main cannot be used as a program entry point: it is an instance method, so the JVM cannot launch it, and it can only run on an already-built client. Running the client from the command line should work, reading the service URL property and querying that service.

Right now CQClient.main is declared as a plain public void instance method. The Java launcher needs a static main, so starting the class from the command line fails. The Javadoc even says it runs only when called on a CQClient object. Inside main, runClusterStabilityQuery is called on the implicit this. It takes the service URL from the property and the hard-coded food#Strong usage term.

I'll make main static and build a fresh CQClient to call runClusterStabilityQuery on. That keeps the query logic an instance method, and call() already relies on instance state. Making that method static as well would be more churn, and I'd have to check everything else that calls it. The URL check still runs before the argument count, as the comment says, and I'll drop only the sentence about this being an instance method. The test should run CQClient.main against a running server and capture System.out. It should assert that the output contains "cluster id     = c7". The clustering data then needs the full food#Strong URI so the hard-coded term matches.